Saving a bitmap through the utility class can leave an open file stream behind when writing fails. The named-file save also returns a path even when nothing was written, so callers treat a failed save as a success. Separately, every keyboard-show call starts a timer whose background thread is never stopped. Failed saves should close their stream, the named-file save should report failure by returning null, and the keyboard timer should stop once its work is done.

Both saveBitmap variants open a FileOutputStream inside the try, compress into it, then flush and close. If compress, flush or close throws, the catch only prints the stack trace, so the stream is never closed. The stream is declared inside the try, which means the catch cannot reach it. I'll declare it as null before the try so the catch can close it, and put that close in a small private helper that does nothing for null and swallows any exception. If the constructor itself fails, out stays null and the helper just returns.

The named-file saveBitmap promises a usable absolute path. Its comment even says the path comes back when writing failed, which is the bug. I'll have it return null from the catch and update the comment to say a null bitmap or a failed write returns null. I'm deliberately leaving the timestamp-named variant's return value as it is, so its callers keep their current contract, and only fixing its leak. Callers of the named-file method probably already handle null for a null bitmap, but that still needs checking. A test should make the output directory unwritable and expect null, and check that a normal write still returns the path.

In showKeyboard, each call creates a new Timer, and nothing ever cancels it, so its thread stays alive. I'll make the timer final and call timer.cancel() at the start of run(). That lets the task's thread end after this single delayed run, without holding a field or changing the delay.